The splash ad screen is hard to read and maintain because it depends on unclear names. A utility called a_2 starts activities and checks the back stack. The presenter arrives through a callback named onSuccess2. The launch-screen ad request goes out through showMessageC. The user contract and other screens are moving to descriptive names, and this screen needs to match them so the project still compiles and reads consistently. Nothing the user sees should change: the same ad request, the same choice of next screen, and the same finish behaviour.

Today the splash screen's start helper builds an intent carrying the isBackground extra, launches it through a_2.startActivity, and applies the fade transition. navigateNext opens WelcomeActivity when isWelcome is false and isShowGiude is set. Otherwise it starts MainActivity only if a_2.V reports that MainActivity is not already in the stack. In every case it then finishes. initView builds UserPresenter with an explicit type argument, and the presenter hands itself back through onSuccess2. The ad path then calls presenter!!.showMessageC("launch_screen").

The underlying need is that these names tell a reader nothing. Related files are switching to descriptive ones. MemberActivity already overrides setPresenter with UserContracts.UserPresenterView, and WelcomeActivity and PDFConverterActivity now use ActivityUtils. The contract this class implements is probably renamed in the same set of changes, so this class has to follow or it stops compiling. I'll move to ActivityUtils.startActivity and ActivityUtils.isActivityExistsInStack, and rename the overrides and calls to setPresenter and getAdContent. I won't wrap the old names in adapters, because that would keep two vocabularies alive. I'll also drop the explicit generic on UserPresenter to match how SplashVipActivity constructs it. I still need to confirm that UserPresenter's constructor infers the type cleanly here.

The edge cases stay as they are. The presenter must be set before the ad request runs, or the non-null assertion throws, so the comment explaining that should name setPresenter instead of onSuccess2. The comment's mention of onError2 stays, since I'm not renaming that callback here. The "launch_screen" key must not change. The other imports, such as b_2, need a separate look.

A test should pin down behaviour rather than names. The ad request fires with "launch_screen" when the default code is 0 and the launch screen is enabled. Otherwise navigation happens directly. WelcomeActivity is chosen under the guide condition. MainActivity starts only when it is absent from the stack, and the splash always finishes.